The trading screens decide whether someone is logged in, and read their id and verification status, through an application accessor named getUser_2(). The name does not say what it returns, so every reader has to look it up to learn that it means "the currently signed-in user, or null when logged out". I want that accessor to carry a name that states this, and every caller in the coin-trading activities, the P2P sell fragment and elsewhere to use it. Nothing visible to users should change: login redirects, order lists, balances and order submission must behave exactly as now.

In this activity, getUser_2() on MyApplication.getInstance() does two jobs. A null check works as the login test: refreshData stops the spinner and returns, openAllCommission and openP2p send the user to LoginNewActivity, and the balance lookup, getCommissionList and the buy/sell state setup do nothing. When the result is non-null, its getId() fills userId on CommissionRequest, CancelOrderRequest and CommitOrderRequest, and getIsVerify() and isWalletUser() decide whether CheckTipDialog blocks an order. The trade-push handler also compares getId() with the buyer and seller ids to decide whether to reload the order list.

The trouble is the name, not the behaviour. "User_2" tells a reader nothing. The comments around these calls keep explaining that null means logged out, and that is a sign the name is not carrying its meaning. I probably have to check how the accessor relates to any other user getter on MyApplication before I choose a name. The one I have in mind, getSignedInUser, says exactly what a caller is asking: who is signed in right now, or null.

I will do a straight rename and update every caller, not add a second, better-named method that delegates to the old one. Keeping both would give two ways to ask the same question, and the old, unclear one would stay in use. A rename lets the compiler find every remaining caller. That covers this activity, CoinTransaction2Activity, CoinTransactionActivity, OptionalSellItemFragment (which also reads getAssetPassword through it) and other files I still need to search. The declaration in MyApplication has to change too. I will leave the method body untouched so that what it returns, null included, stays identical.

For edge cases, I am keeping every condition as it is. Several spots call the accessor more than once in one expression: the verify check, and the buyer/seller comparison in the trade handler. I will rename each call and not fold them into a local variable, because that would be a separate change. In the trade handler, the mList.size() > 0 test is what limits the getId() calls to logged-in sessions, since the list is filled only then, and the rename leaves that ordering alone. The cancel-order confirm callback reads getId() without its own null check, and that stays as it is. Changing such spots is not part of a naming change and deserves a separate look.

Other things to update: comments or docs that mention the old name, and any code that reaches the accessor by reflection or from a non-Java layer. A text search for "getUser_2" across the whole project after the compile should find those. Because the method belongs to the application class and not to a public library, I do not expect callers outside the project. That is still worth confirming.

Tests should show that nothing moved. While logged out, a refresh ends with the spinner stopped, the all-orders, P2P and submit actions open the login screen, and no commission or balance request goes out. While logged in, the commission, cancel and commit requests carry the signed-in user's id. An unverified user who is not a wallet user sees CheckTipDialog. A pushed trade in which that user is the buyer or the seller reloads the order list with showType 1.